The ContactConfig implementations each name their length and field-list overrides differently, e.g. ProfileFormConfig4 uses getPrimaryLimit, getSecondaryLimit and getSecondaryPhoneNumberConfig. Align ProfileFormConfig4's overrides with the interface's current method names so every config overrides the same contract and still compiles.

Right now ProfileFormConfig4 overrides getPrimaryLimit, getSecondaryLimit and getSecondaryPhoneNumberConfig. The two int methods return PhoneNumberConfigs.getDefaultCount(this), and the phone method returns PhoneNumberConfigs.getPhoneNumberConfig(this). The ContactConfig interface is being settled on getMinLength, getMaxLength and getAlternatePhoneNumberConfig. The other implementations are being brought onto those names too: SignupConfig, ProfileConfigImpl, ProfileFieldConfig7, ProfileFormConfig6 and ProfileFieldDefaults. With @Override in place, the old names here would stop compiling once the interface changes.

I only rename. Each body stays exactly as it is. That includes getMaxLength still calling getDefaultCount, while some siblings call getDefaultIndex for that slot. Changing that value would be a behavioural change and needs its own look. I map primary to min and secondary to max, which matches the order the methods appear in this class. Remaining callers of the old names elsewhere still need to be found and updated. A test should check that ProfileFormConfig4's getMinLength, getMaxLength and getAlternatePhoneNumberConfig return the same values the old accessors did.